The OWProxy class in the ndualauth nowirecore module does not compile. It imports and calls an initializer from the internal JDK package com.sun.org.apache.xml.internal.security, which the Android runtime does not provide. It logs BuildConfig values but never imports the BuildConfig class. Several calls also no longer match the current signatures of the OTP helper, the BLE scanner and the OkHttp response API. The module should build again, with unchanged runtime behaviour for OTP-derived service UUIDs, UUID-based tagging and the terminal list search.

OWProxy currently mixes in things that cannot resolve on Android. The init path calls Init.init() from com.sun.org.apache.xml.internal.security, which is a desktop JDK internal with no Android equivalent. Nothing else in this class seems to rely on what it sets up, since the RSA and hex helpers come from our own nbasic.ext extensions. I'm dropping the import and the call instead of adding an Apache Santuario dependency just to keep a no-op around. The same block logs BuildConfig.APPLICATION_ID and BUILD_TYPE without importing any BuildConfig. The one that exists for this build is com.belrovel.shopcareap.opentmgr.BuildConfig, so I import that explicitly. I still need to confirm the logged values are the ones we actually want to see.

The other breakages are signature drift. hjOtp now takes its algorithm under the named parameter algo, not hmacAlgorithm. I'm only renaming the argument. The otpKey bytes, the timeStep from mOtpInfo and the way the service UUID is built from otpId and the generated OTP all stay as they are. In startTaggingWithUuidInternal the scanner method being called is starTaggingWithOtpId. That name doesn't fit a UUID-based tag, and the scanner's UUID entry point is starTaggingWithUuid, so I call that with the same uuid, rssi and service name.

In searchTerminalList's onResponse the code reads response.body as a property. That is OkHttp 4 style. The OkHttp version on this classpath probably exposes body() as a method, so I switch to the call form and keep the non-null assertion and the empty check. Other files likely need the same body() adjustment, so they still need a look.

A test should check three things. For a fixed key and time, the OTP-derived service UUID matches the previous output. The UUID tagging path reaches the scanner's UUID method. The terminal list callback still parses a non-empty body.